The level test stops short of being usable. The answer screen, reached from the Home level badge through the test guide, shows only its title. It lists no questions, accepts no choices and has no way to submit. Users need to see each question with its options, pick one answer per question, and submit. They should then land on a result screen showing the level their answers earned, and the Home level badge should show that same new level. Without this the test cannot change a user's level.

Right now TestAnswerActivity runs on a plain BaseViewModel and sets up nothing but its title. The result screen's binding carries no views worth binding. Nothing loads the test items, records choices, or sends the answers anywhere, so there is no path from answering to a new level. I'm giving the answer activity its own view model. The activity observes an items event and, for each item, inflates a row holding the question and a RadioGroup of options, so each item gets one choice. Each option click reports the item id and option id to the view model. The submit button hands off to the view model. On a successful submit the activity opens TestAnswerResultActivity and finishes. I keep the activity as a thin renderer, with the view model holding the state, because the layouts and bindings already follow that split. The result layout needs a level_tv next to its title, and the answer layout needs items_ll and submit_tv, so the generated bindings change to match.

The Home badge has to reflect the level the server now reports. That probably means Home refetching user info when it resumes. I still need to check how the existing levelCnt path refreshes. Mine tests now wait for Home's list to load before switching tabs. Otherwise a late Home response could leak into a later test's Home screen, which is why MineTestSupport gains mineTab.

The test walks the whole flow: from the badge to the guide, then to the answers. It answers only the first of four items right, which should give level 1 + 1, so Lv.2. It checks Lv.2 on the result screen and on the Home badge. Afterwards it resets levelCnt to 3 so other tests stay independent.